The parameter names in ExportVideoEvent's factory methods and setters are inconsistent and misleading. The methods mix member-style prefixes (mTitle, mVideoDesc, mTagId), Hungarian-style prefixes (strCoverURL), uppercase acronyms (projectURL), and names that don't match what they set (infosValues for setIntValues, videoType for a numeric code). These names show up in IDE hints and generated docs, which makes the API harder to read and easier to misuse. The parameters should get clean, consistent names. Behaviour, signatures and argument order stay exactly as they are, so no caller needs to change.

The two static factories, ofInfo and ofInfoFlagged, each take about a dozen parameters, mostly Strings. Their names carry leftover conventions: an "m" prefix that normally marks a field (mTitle, mVideoDesc, mTagId), a type prefix on strCoverURL, and an all-caps URL suffix on projectURL, which clashes with exportUrl sitting right beside it. Inside VideoExportInfo, setIntValues takes infosValues, a name that doesn't match the field it assigns. setVideoTypeCode takes videoType, but it is a numeric code that gets turned into a name through videoTypeFromCode before being stored in a field that is also called videoType. Every one of these makes the meaning of a parameter harder to read, and with this many positional Strings that readability matters.

My fix is to rename the parameters only. projectURL becomes projectUrl and strCoverURL becomes coverUrl, matching the setter names setProjectUrl and setCoverUrl and the existing exportUrl. mTitle, mVideoDesc and mTagId become title, videoDesc and tagId. setIntValues takes intValues, which matches its field; the assignment goes through this, so shadowing the field is fine. setVideoTypeCode takes code, which says plainly that the value is an int code and not the stored name. I am also updating the javadoc on ofInfoFlagged, which mentions projectURL by name, so the comment doesn't point to a parameter that no longer exists.

I considered going further, for example reordering ofInfoFlagged so it matches ofInfo, or putting the long parameter lists behind a builder. Its javadoc already flags the reversed projectUrl/exportUrl order as a known quirk. But either step would change signatures and force edits on every caller. A builder would also be a design change rather than a cleanup. Java parameter names are not part of the binary or source contract for callers, so a pure rename touches nobody outside this file, and that is the point of keeping it narrow.

The main risk is a rename that accidentally rewires an assignment. In ofInfoFlagged, exportUrl and projectUrl are adjacent Strings in swapped order, so I need to confirm that setExportUrl still receives exportUrl and setProjectUrl still receives projectUrl. Every other setter also needs to get the same argument as before. The remaining behaviour is untouched: progress stays 101, flag stays 0 or 1, videoType is still converted in ofInfo and stored as given in ofInfoFlagged, and hashTag and needDoubleExport still keep their defaults in the flagged variant.

Existing tests, if there are any, should pass without edits. A useful test would build an event with ofInfo using a distinct value for each argument and check that each getter returns the matching value. It should also cover an out-of-range videoType code, which per the javadoc is stored as the name "unknow", and check progress 101 and flag 0. A second test would do the same for ofInfoFlagged, in particular the swapped projectUrl/exportUrl positions and flag 1.